The paged group list misbehaves in two ways. If loading a page fails, the next scroll to the bottom asks for the following page, so the failed page is skipped and its items never appear. After a login-success refresh, the list restarts from the first page, but the "no more items" footer from the previous session stays attached. Because of that, the end-of-list state is no longer shown correctly, and the list may also be left without its adapter. Paging should retry a failed page, and a login refresh should start from a clean list.

Right now the scroll listener in GroupFragment increments `page` whenever it reaches the bottom while `end_flag` and `loading` are both false, and then calls `initData()`. The two failure callbacks, `getDataErrorCode` and `getDataError`, only call `mProgressbarHelper.onFailed()`. Nothing records which page failed, so the next scroll moves past it. I want a failed page to be requested again. I'll add a `pageFailed` flag: the failure callbacks set it, the scroll path skips `page++` while it is set, and `initData()` clears it at the start of every request. Clearing it there, next to `loading = true`, also covers a retry started from the progress bar. I prefer this to decrementing `page` inside the error callbacks, because a decrement would also need to handle page 1 and any retry that does not come through the scroll path.

The login receiver resets `loading`, `end_flag` and `page = 1`, but it leaves the end footer in place. That footer is added only when a result has fewer than 20 items and `getFooterViewsCount() == 1`. Today the footer is inflated into a local variable, so nothing can remove it later. Once it is attached, the count is no longer 1, and after a refresh the end footer is never managed correctly again. I'll assign the inflated view to the fragment's `footer` field and call `mListView.removeFooterView(footer)` in `onReceive`. I still need to check that `removeFooterView` tolerates a `footer` that was never inflated or was already removed, for example on a login before any short page arrived.

In the success path, an existing `mAdapter` only gets `notifyDataSetChanged()`. If the list view's adapter has been detached, which can probably happen around the footer removal or the refresh, the notification goes nowhere. So if `mListView.getAdapter()` is null, I'll reattach `mAdapter` before notifying.

Tests should cover these cases. A failed request on page N followed by a scroll must request page N again, not N+1. A success after that must let the next scroll advance to N+1. A failure on the very first page must retry page 1. After a short page adds the end footer, a login broadcast must remove it, and a later short page must add it again exactly once. The list must still display data after the refresh.